The doctor-choosing consult screen has no test showing that the search bar's cancel control works. I want coverage proving that the control is visible, enabled and drawn, and that tapping it closes the screen, so a regression in that behaviour gets caught.

ConsultChooseDotActivityTest already covers searching, for example that an empty search returns the full list of seven doctors. Nothing checks the cancel control in the search header, though. Going by the test name I plan to use, that control is the searchIcon ImageView in SearchHeaderBaseBinding, and the activity probably wires it to finish. If that wiring broke, or the icon lost its drawable, no existing test would notice.

I'll add a test that signs in, starts the activity, and finds the first SearchHeaderBaseBinding under the root using the existing bindings and root helpers. It then checks three things: the icon is shown, it is enabled, and it has a non-null drawable, so an invisible or blank view can't pass. Finally it calls performClick and asserts isFinishing. Checking isFinishing rather than some navigation target pins the exact outcome I want, which is that the screen closes. This needs an import of ImageView and nothing else.